In the active orders list, parent orders that are neither limit nor market (the simple parent order rows) need a view binding that exposes every view in their layout. That includes type, time, price, status, size, remaining size, trigger price and trail offset rows, and cancel with its progress bar. The row's view holder can then fill all of them.

Today `onCreateViewHolder` in `ActiveOrdersAdapter` handles `ResourceIds.simpleParentOrderItem` by inflating `SimpleParentBinding` and passing it to `ChildOrderViewHolder2`. I am adding a binding class for `item_simple_parent_order`. It holds the root `LinearLayout` and typed fields for the label, time, price, status, size and remaining groups, the trigger price and trail offset groups, and the cancel button with its `ProgressBar`. I will use that binding in this branch and switch the import. I am not patching the old binding in place, because the holder should see one complete, typed set of views for this row. The other view types keep their current branches.

`ChildOrderViewHolder2` probably has to accept the new binding type, and that still needs a look. Every view is required, so `bind` fails if the layout lacks any of these ids, and the layout needs checking. A test should create a holder for `simpleParentOrderItem` and confirm that inflation succeeds and the trigger price and trail offset views are reachable.